Tapping the contact/email entry in the bottom view crashes the app on devices that have no email client installed. The tap should simply do nothing in that case instead of taking the whole app down. Users without a mail app shouldn't lose their place in the Bible reader.

Inside ContentComponetbottomView, the click handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity(intent) directly. If no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause: the code assumes an email app is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add its import, and leave the catch empty with a comment saying there is nothing to open. Another option is to check intent.resolveActivity(packageManager) first, but newer Android versions restrict package visibility, so that check can report null even when a handler exists. Catching the exception avoids that problem. I'm catching only this exception type so other failures still show up. A test should confirm that, on a device or emulator with no email handler, tapping the item doesn't crash and the screen stays as it was. It should also confirm that, with an email app installed, the intent still launches normally.